On the school activity list screen, pull-to-refresh and load-more can fire while a list request is still running. The overlapping responses can duplicate entries or wipe fresh results. Only one list request should be in flight at a time, so the list stays consistent.

Right now getActivityList sends a new GetActivityList request every time it is called. It builds the request from the current nextStartId, and a clear argument tells it whether to reset the list. A refresh and a load-more can therefore run together. Both read nextStartId before either response arrives, and whichever finishes last decides what the adapter shows. That is the overlap. The fix is a busy flag on the activity. getActivityList returns early when the flag is set, sets it before calling enqueue, and clears it in both the success callback and onMddEspecialFail, next to refreshComplete.

I prefer dropping the extra call over queueing it or cancelling the request already in flight, because the user can simply pull again. One thing still needs a look: whether MddCallback has other failure paths, such as network errors, that skip onMddEspecialFail. If it does, the flag could stay set and block every later load. The listeners that trigger refresh and load-more probably need no change. A test should start a load, fire a refresh before it completes, and check that only one request goes out.